The data model classes depend on helpers from an `unnamed` package, such as `ListFactory`, for basics like empty lists. Those helpers are not the standard library. The models should use the standard Kotlin runtime directly, so they build against the real dependencies and behave predictably.

Right now `ProductResponse` imports `unnamed.ListFactory`. Its defaulting constructor calls `ListFactory.emptyList()` when bit 1 of the mask is set, so a defaulted instance never returns a null product list. What that helper really does is unclear. It only stands in for the Kotlin runtime's empty list. I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. I keep the mask logic as it is: bit 2 still gives a null `tips`, and an explicitly passed `products` is still used unchanged. I don't wrap the helper or write a local empty-list constant, because the runtime already provides one and the other model files are moving to the same runtime classes.

The shipping-address extensions get the same kind of migration. There the string `trim` calls now go through `StringsKt.trim` on a `CharSequence`. The other `unnamed` imports, such as `RangeUtils`, also need replacing wherever they still appear. A test should check that a defaulted `ProductResponse` returns a non-null empty list from `getProducts()` and a null tips value.